HomeFragment, like several other fragments in the app, extends a support class named `k` and overrides methods with unclear single-letter names (`P`, `S`, `T`, `a`, `b`, `d`). It calls helpers named `e()`, `v()` and `f(true)`. Nobody reading the class can tell which lifecycle step each override handles, or whether the menu and banner logic runs at the right time. Please rewrite the class against the standard support `Fragment` API, using the usual lifecycle and options-menu method names. Its behaviour should stay the same: the grid menu, the portrait-only banner, and settings opening pager index 4.

Today HomeFragment extends `android.support.v4.app.k`. Its overrides have names like `P()`, `S()`, `T()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `a(Menu, MenuInflater)`, `a(Context)`, `b(MenuItem)` and `d(Bundle)`. It also calls `v()` for resources, `e()` for the host activity and `f(true)` to request an options menu. The logic works: the grid is built from `home_keys` and `home_values`, the banner is only set up in portrait, and settings switch MainActivity's pager to index 4. But every call site has to be decoded before anyone can reason about ordering or null cases.

Only the names are the problem, so I'm not restructuring anything. I'll make the class extend `Fragment` and give each override the standard name that its signature and body point to. The three-argument inflater method becomes `onCreateView`. The `(View, Bundle)` one that looks up the grid and flipper becomes `onViewCreated`. The menu-inflating one becomes `onCreateOptionsMenu`, the `MenuItem` handler becomes `onOptionsItemSelected`, `d(Bundle)` becomes `onCreate`, and `a(Context)` becomes `onAttach`. The no-argument `S`, `T` and `P` probably map to `onStart`, `onStop` and `onDetach`. Inside the bodies, `v()` becomes `getResources()`, `e()` becomes `getActivity()`, and `f(true)` becomes `setHasOptionsMenu(true)`. I considered a thin adapter class that keeps the old names and forwards to the new ones. That would only add another layer to decode, so a plain rename into the real API is the simpler route.

The one thing I must not change is behaviour. The orientation guards keep the same comparisons: the banner method returns early in landscape, and `onViewCreated` only sets up the flipper and banner when orientation is `ORIENTATION_PORTRAIT`. The `NetworkImageView` is still built from the host activity with only the default `banner3` drawable. The settings branch still casts `getActivity()` to MainActivity, which throws unless the host really is a MainActivity, exactly as now. The grid lookup still goes through `getActivity().findViewById(R.id.gridView_home)` rather than the fragment's own view, which I'm leaving as it is.

The `super` calls inside several renamed overrides still use the old short names (`super.P()`, `super.S()`, `super.T()`, `super.d(...)`, `super.a(context)`). They need a look to see whether the base class still resolves them. The `CompleteFragment` conversion pairs each renamed override with the matching `super` call, which is the consistent target. Some comments still refer to `a(View, Bundle)` and `e()` and will need wording updates so they don't point at names that no longer exist.

This is part of a wider sweep. `CompleteFragment` and `SetPasswordFragment` get the same base-class switch. `VerifyOtpFragment` already extends `Fragment` but has the same odd override names. Other fragments beyond these will need matching treatment, and any caller that uses the short names on these fragments has to be updated together with them.

For tests, I'd check that in portrait the flipper ends up holding exactly one banner view even after repeated setup, and that in landscape no flipper or banner is created. The grid adapter should receive both arrays. `setHasOptionsMenu(true)` should be set during creation so `menu_main` is inflated, and selecting `action_settings` should move the MainActivity pager to item 4 and return true. A test that the lifecycle overrides are actually invoked by the framework would catch any rename I got wrong, since a method given the wrong lifecycle name would run at the wrong step.